The damage-test command only accepts hit, arrow or potion as the way an attacker harms an entity. There is no way to test magic damage dealt directly by the attacker, with no splash-potion projectile between them. Users should be able to type "magic" as the second word so that case can be checked. The error message should list it too.

Right now the second word is mapped to a DamageCause. "hit" gives ENTITY_ATTACK, "arrow" gives PROJECTILE, "potion" gives MAGIC, and anything else gives null, which produces the error message. The damager is then the attacker itself only when the cause is ENTITY_ATTACK. Otherwise it is a Projectile, a SPLASH_POTION when the cause is MAGIC and an ARROW when it is not. So MAGIC always arrives through a potion projectile, and a direct magic hit from the attacker can't be expressed.

I'll accept "magic" as another word that maps to MAGIC. The damager can no longer be chosen from the cause alone, because "potion" and "magic" now share MAGIC but need different damagers. I'll pick the damager from the typed word instead: the attacker for "hit" or "magic", a projectile for the others. "potion" still produces a splash-potion projectile with MAGIC, and the usage string gains "magic". A test should check that "magic" creates an EntityDamageByEntityEvent whose damager is the attacker and whose cause is MAGIC. It should also confirm that "potion" still uses a projectile.